After recording an entry from the decoration cost details screen, or after adding one in a category's entry list and coming back, the category figures (budget, spent, balance) and the header totals come out wrong. They should match exactly what a fresh open of the details screen shows.

When a new bill arrives for a category, the handler in ZxlcmxActivity patches the figures by hand, and the arithmetic is wrong on both branches. If the category has no bills yet, it overwrites the category total with the bill's total and sets spent to total minus that same bill, which always comes out zero. Otherwise it sets total to spent plus the new bill, then sets spent to that total minus spent, so spent ends up equal to just the new bill. PayItemActivity.computeGroup has a related problem: it computes balance as paid minus the stored balance.

Rather than fix each formula in place, I want both paths to take the figures from the category's bill list itself, through one Category.calculate() that both callers use. Then an incremental update cannot drift from what a fresh load computes. The null-bills case should only create an empty list, and then both branches add the bill and recalculate. The code that handles the result returned from PayItemActivity to the details screen still needs a look, to confirm it goes through the same recalculation. The test should record through both routes and check that the header texts and each category's total, spent and balance equal those of a freshly opened ZxlcmxActivity.